In the audio player activity, three private members have names that say something different from what they do. The method that decides whether to run the live-stream metadata lookup is named as if it detects bad HTML, but it returns true when the URL is not null and differs from the last URL that returned bad HTML. The method named for hiding the current-time label actually stops the paused-state blinking and makes the label visible. The blinking helper's field is named like a hide task. I want all three renamed so the names match the behaviour, with no change in how the player behaves.

The predicate guarding the metadata lookup, isNewBadHtml, returns false for a null URL and false when the URL equals lastBadHtml. Otherwise it returns true. When it returns true for the current live-stream track, a MetadataTask runs. When it returns false, the lookup is skipped, and the comment above the check says the info dialog then opens with empty data. Read literally, the name suggests "this is a fresh bad page", which is close to the opposite of its meaning. The onBadHtml callback stores the URL into lastBadHtml, and its comment refers to the method by name, so that comment has to follow the rename.

The time-label helper has the same kind of problem. hideTimeLabel stops the Blinker and sets currentTimeView to View.VISIBLE, but only when both the blinker field and the view are non-null. Its own doc comment already says it stops the blinking and leaves the label visible. The field hideTimeRunner holds a Blinker whose runnable toggles the label while paused. The Paused branch of the state handler and the two resume or reconnect paths call start() on it. The Preparing, Playing and Stopped branches, and the reset path that sets the title to the no_track string, call the helper to stop it. The names point at hiding when the real job is starting and stopping a blink. That makes the Paused-versus-others logic harder to read than it needs to be.

I am keeping this a pure rename and not reworking the logic, for example by inverting the predicate into a "should skip" check or folding the start and stop calls into one method. Inverting the boolean would flip every call site's meaning and invite mistakes for no gain. A name that states what the existing return value means is enough. Likewise, the blinker start calls sit in three places with the same null guard. Pulling them together is a separate tidy-up, so I leave their structure alone and change only the identifier.

All three members are private, so the only callers are in this class. I need to update every reference: the live-stream check and the onBadHtml comment, the field declaration, the three start sites, the four stop sites, and the helper's definition. Nothing else in the project should need touching, though the compiler will confirm that. One call site, in the dialog-showing runnable, calls the predicate and discards the result. The rename keeps that call exactly as it is. Whether that call is needed is worth a separate look, but changing it is outside a rename.

For edge cases, behaviour stays as it is. A null URL still makes the predicate false. A URL equal to lastBadHtml still skips the lookup. Stopping the blink before currentTimeView has been looked up is still a no-op because of the guard. The blinker field is initialised at declaration, so its null check stays defensive, as before.

A test should pin down that the predicate returns false for null, false for a URL equal to the recorded bad one, and true otherwise. Entering Paused should start blinking. Moving to Preparing, Playing or Stopped should stop it and leave the time label visible. Running these unchanged before and after the rename shows the change is behaviour-neutral.